Logging and Android scheduler imports are inconsistent across the codebase. Some files pull the log level from `logging.LogLevel`, others from `app.logging.LogLevel`, and schedulers come from `wc.AndroidSchedulers` or the old RxJava 2 package. Every caller should use the single current app logging level type and the RxJava 3 Android schedulers, so that code builds and behaves consistently.

This file imports `LogLevel` from a bare `logging` package and `AndroidSchedulers` from `wc`. Other files import the same names from `app.logging`, `logs`, or `io.reactivex.android.schedulers`. The project is settling on `app.logging.LogLevel2` and the RxJava 3 `AndroidSchedulers`. If this file keeps the old sources, it uses types that no longer match what the loggers and disposables elsewhere expect. I import `LogLevel2` under the alias `LogLevel` rather than renaming every use. That keeps the body of the file untouched, and it matches what most of the other Kotlin files are doing. Java files cannot alias, so there the references change to `LogLevel2` directly.

I still need to check that every level this file uses, such as Error and Debug, exists on `LogLevel2`. I also need to confirm that `app.rx2.Schedulers` and `app.disposables` work alongside RxJava 3 main-thread scheduling. A build is the main test. Beyond that, a check that log calls still emit the same level and tag, and that observers still run on the main thread, would be reasonable.